Several activities built on the shared base activity use vague or inconsistent names: the title-bar back-button listener, the activity reference, and the background thread this home screen starts. Everything should use one clear set of names, so readers can tell what each member does.

This activity keeps a Thread field, updateThread, built from UpdateThread(this). That class name says nothing about what is being updated. The onCreate title bar also wires its left button to the inherited leftClickListener. The base activity's members are getting new names: the shared listener becomes clickListener, and the activity reference becomes currentActivity. Every subclass that still uses the old names will stop compiling, and that includes this one. So here I switch setLeftClickListener to clickListener and build the thread from CityListFetchThread. That class name states what the work fetches. I keep the field name updateThread so its other uses in this file stay untouched.

I could keep the old names as aliases in the base class instead. I don't, because two names for one listener is the confusion I am trying to remove. The other subclasses need the same edits: NodeDetailActivity, LoadHouseActivity, PrivateBankActivity, HuiLifeChildActivity, ShareWebView, and the rest. A check should confirm that the project builds, that the title-bar back button behaves as before, and that the thread still does the same work when it is started.